Parameter null checks in this serializer, and in many other classes across the codebase, go through a scattered set of helper classes under unclear names such as hp.Intrinsics.g0, Common, Checks, Utils and runtime.Intrinsics. That makes the code hard to read and search. Every null-parameter check should call the one standard Kotlin checkNotNullParameter helper, while behaviour stays the same.

Right now AdApiModelSerializer checks its arguments with hp.Intrinsics.g0, which it names by full path at each call. In serialize it checks encoder and value, and in deserialize it checks decoder, passing each time the parameter name as the message string. The name g0 says nothing about what the call does. Other classes do the same job through base.Common, base.Checks, core.Checks, base.Utils, kotlinsupport.KotlinSupport and runtime.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported once per file.

The rest of the serializer stays as it is: the descriptor, the CompositeEncoder and CompositeDecoder calls, and the order of the checks. I keep each parameter-name string exactly as it is, including "<anonymous parameter 0>" and "it", because those strings end up in the failure message. I assume g0 has the same throw-on-null meaning as the standard helper, but I still need to check that before swapping it. A test should confirm that passing null for encoder, value or decoder still fails at once and that the message names the right parameter. Once every caller is moved, the old helper classes probably have no users left, and that needs a look.